Sending a weibo with a picture reports nothing useful. The upload() helper in UploadWeiboAsyncTask returns before the server has answered, so the caller usually gets an empty string. An IOException is silently swallowed, and a WeiboException's message comes back as if it were a normal response. Upload should wait for the real outcome and surface failures as errors, so that statusCode reflects what actually happened.

Right now upload() resets rlt to an empty string, hands a listener to AsyncWeiboRunner.request and returns rlt immediately. The runner answers on its own thread, so whether rlt holds the response depends on timing, and most of the time it is still empty. onIOException does nothing at all. onError writes e.getMessage() into rlt, so the caller cannot tell an error from a JSON response. upload() already declares IOException and WeiboException, and the comment I'm adding says doInBackground turns a thrown failure into statusCode. The natural fix is to make the call actually synchronous.

I'll block on a CountDownLatch of one. Each callback counts it down. The error callbacks stash their exception in a final one-element array, and after the await I rethrow it as its declared type. Only onComplete writes rlt now, so the field comment changes to say so. If the wait is interrupted, I wrap that in an IOException rather than return a half result. I could have moved the result handling into the callbacks instead, but blocking fits a method that already runs in doInBackground and already declares the exceptions. UpdateWeiboAsyncTask's update() has the same shape and gets the identical treatment. A test should check that a successful upload yields the server's response, and that a runner error surfaces as an exception rather than as returned text.